When a push message arrives, nothing appears on screen. Both the plain message dialog and the external-URL dialog are built but never displayed, and they carry no message text. Users need to actually see the push content and be able to respond to it.

Right now `showMessageDialog` and `showExternalURLDialog` create an `AlertDialog.Builder`, attach a positive button using `R.string.stock_okay`, and call `builder.create()`. They never call `show()` on the result, so the dialog object is discarded and the user sees nothing. The builder also never receives the text of the `PushMessage`, so even a shown dialog would be an empty box with an OK button.

The fix is the same for both methods. I set the builder's message from `message.getMessage()` and call `show()` on the created dialog. I keep `create()` followed by `show()` rather than swapping to `builder.show()`, which keeps the `dialog` local for any later tweaks. The button listeners stay as they are. The passed `context` probably needs to be an Activity for `show()` to work, which is worth checking at the call sites. A test should confirm that a dialog is showing and that it displays the push message's text.